User requests that carry device identifiers, login tokens, votes and profile changes still reach the backend over plain HTTP. They should go over TLS only. The test backend has to keep answering them once the app switches to HTTPS endpoints, so the tests keep running.

Right now the test helper's start() launches BackendServer on a free port. It sets only http.proxyHost and http.proxyPort, so the app's requests reach it only while they stay plain HTTP. Once LogReporter and the user endpoints move to https URLs, those connections ignore the HTTP proxy. They would try the real hosts, and the tests would fail. So I also point https.proxyHost and https.proxyPort at the same server port. The JVM also has to trust the certificate the backend presents. I set javax.net.ssl.trustStore to BackendServer.keyStore() and javax.net.ssl.trustStorePassword to BackendServer.PASSWORD instead of installing a custom trust manager. The catch is that the default TLS context reads the trust store once. That works only because the backend's certificate stays the same across restarts, and I note this in a comment.

StartApp's offline branch needs the matching HTTPS proxy properties pointing at port 9, or offline runs would leak out over TLS. Each new test should drive a real flow: a log upload, a like, or login plus gold, sign-in and nickname. It then asserts that the server's cleartext set lacks the path, which confirms the request arrived over TLS only.